Starting a network request can set the loading state (connectionStatus to DISPLAY_PROGRESS_BAR) from a thread that is not the main thread. The reset-password SMS screen and similar request sites must then show the progress bar reliably, without crashing.

Right now ResetPasswordSmsVerificationActivity calls repository.connectionStatus.setValue(DISPLAY_PROGRESS_BAR) both when it resends the SMS code and when it verifies the code before changing the password. LiveData.setValue asserts the main thread and throws otherwise. That is fine only while every caller really is on the main thread. Not every path that raises the progress state is clearly on the main thread: ProgressBarSubscriber.accept receives a Disposable and sets the same state, and that callback can probably run on whatever thread subscribes. So I am switching these call sites to postValue, which is allowed from any thread. The same swap goes into the other request starters, such as the feedback and report listeners, BlockViewModel, FollowRepository, and the SMS and language handlers.

Using postValue has costs. It delivers on a later main-loop turn, and if several posts arrive before delivery, only the last one is dispatched. A hide or result status could probably still land after the show, because the response comes back through the main thread later. ChatsFragment goes the other way, to setValue. That path probably needs the state applied immediately and still needs a look.

A test should set the status from a background thread and assert two things: it does not throw, and an observer eventually sees DISPLAY_PROGRESS_BAR.